The audio communication-device code (the notify center, the pre-S and post-S device components, the system device listener and the default route listener) still writes all of its diagnostics through Logger2. These call sites should log through Logger4 instead, so that device registration, routing, Bluetooth SCO and device add/remove messages end up in the same logging path as the rest of the module. The message text, log levels and control flow must stay exactly as they are. This is purely a switch of logger, with no behaviour change.

In AudioCommDeviceNotifyCenter, every diagnostic goes through Logger2. registerListener logs at info when it rejects a handler whose looper thread is dead, and again at start, on success and on a duplicate key. unregisterListener logs its start, a missing listener at error, a missing key, the final removal, and the "Listener has more references" summary built with String.format and Locale.ROOT. The post path logs a dead-thread report and any exception thrown while posting at error. onRouteConnected logs a non-Bluetooth device at error before returning early. None of these calls affects a return value, so the swap is a logging concern only.

The need is that this code should log through Logger4 rather than Logger2. The same pattern runs through the sibling classes in the package. AudioCommDevicePreSComponent and AudioCommDevicePostSComponent log invalid devices, OEM exceptions and device-list failures. AudioCommDeviceSystemListener logs which listener variant it picks and the added/removed banners. DefaultCommunicationRouteListener logs route results at debug and warn. Changing only one file would leave the package split across two loggers, so I move all of them together. Other files in the project probably still use Logger2 as well, and those need a separate look.

One alternative is to keep the Logger2 name and have it forward to Logger4 internally. That hides the real destination from anyone reading these classes and keeps two names in use for one purpose. The other is to wrap logging in a per-class helper. That is more structure than a rename needs. A direct replacement of the import and each call site is the most readable option, and the call shapes are unchanged.

The main thing to check is that Logger4 offers every overload these call sites use. That covers info, error, debug and warn with a tag and a String. It also covers the info overload that takes a supplier, which the system listener uses through lambdas such as () -> buildAddedLog(addedDevices). If Logger4 lacks the supplier form, the lambda would fail to compile or be forced into eager string building, and the expensive formatting should stay lazy. I also keep every message string byte-for-byte, including odd wording like "realy data:", because log searches may depend on it. registerListener and unregisterListener are synchronized, and logging inside them stays inside the lock exactly as before. Any fixed cost of Logger4 compared with Logger2 still needs a look.

Each file's import line switches from us.zoom.proguard.Logger2 to us.zoom.proguard.Logger4, and no Logger2 reference should remain in these classes. A search of the package afterwards should confirm nothing was missed, including the truncated parts of DefaultCommunicationRouteListener, such as logRouteAfterRemove.

A test should pin down that behaviour is untouched and that output goes to Logger4. registerListener with a handler on a dead thread should still return false and emit the "is Invalid Handler" info line through Logger4. A second key for a known observer should return false, and registering that same key again should log "Duplicate registration". unregisterListener with an unknown observer should return false with an error entry. Removing the last key should return true, and removing one of several keys should log the remaining refKeys. onRouteConnected with a non-Bluetooth device should log at error and not notify observers. For the system listener, a test should confirm the supplier-based info call is still evaluated lazily.